The Thai CDCInfoBundle declares message id constants but supplies no messages. A Thai-locale lookup of the property-read error or the configuration-service reset notice therefore cannot return Thai text. Thai users should see these messages translated, and the bundle should work like the other localized ones.

The Thai class extends ListResourceBundle and defines constants such as MSG_RESET_APPLICATION_FOR_CS ("ADF-MF-40179"), but it has no contents table and no getContents override. A ListResourceBundle subclass has to supply getContents, so a Thai lookup cannot give Thai text here. The fix is to follow the pattern of the English base CDCInfoBundle: a static contents array plus a protected getContents that returns it. I would not build the table on the fly or extend the base class. The ids I translate are ADF-MF-40131 and ADF-MF-40179. Both messages keep their placeholders ({0} and {1} in 40131, {0} in 40179), so MessageFormat arguments still line up.

I also keep the "oracle.core.ojdl.logging.MessageIdKeyResourceBundle" marker entry with an empty value, as the base does, so logging tooling probably treats the bundle the same way in every locale. A test should load CDCInfoBundle for Locale "th". It should check that the 40179 message ends with the Thai "เวอร์ชัน {0}" and that the marker key resolves to an empty string.